Tapping the price tag in the cart opens the customer pricing dialog and is meant to show a brief "Customer price applied for product" tooltip below the tapped view. It depends on the `tooltip.TooltipBuilder` helper, which the project is dropping for the ViewTooltip library. The same tooltip should keep working on that library: button color, below the view, shown briefly.

Right now `CustomerPriceClickListener.onClick` prints the row's `customerPriceId`. It then creates a `TooltipBuilder` with `TooltipBuilder.on(view)`. Color, BOTTOM position, a 500 ms duration and the text are set through its nested `tooltipView`, and then `show()` is called. The other price-tag listeners use the same helper, but each one enters it differently: `on`, `forView`, `from`, `make`, and a `tooltipView` or `content` field. That inconsistency is a good reason to move all of them to one library together instead of patching this class alone. I switch the import to `com.github.florent37.viewtooltip.ViewTooltip`. Then I call `ViewTooltip.on(view)` and set `color`, `position(ViewTooltip.Position.BOTTOM)`, `duration(500L)` and `text` directly on that object before `show()`.

The color still comes from `R.color.ColorButton` through `outer.outer.getResources()`. The log line and the rest of the click handling stay as they are. The build file probably needs the ViewTooltip dependency, and the old helper can go once nothing references it. I still need to check that `ViewTooltip.Position.BOTTOM` exists and that its duration is in milliseconds. A test should tap the tag and check that the tooltip text appears below the view and disappears after about half a second.